Static analysis and the IDE flag many redundant casts across the fragments. Examples are casting findViewById results to View, casting an int dimension lookup to int, and casting a toString() result to String. This noise hides real warnings and makes the view-binding code harder to read. The redundant casts should go, with no change in behaviour, in this QR code request fragment and in its sibling fragments.

In RequestQRCodeFragment, view_request is assigned from getView().findViewById(R.id.view_request) with an explicit cast to View. That cast does nothing. Whether findViewById returns View or a generic T, the target type is View, so the cast only repeats what the compiler already knows. The same is true of desiredOuterSize. getDimensionPixelSize already returns an int, so the (int) cast is redundant. I'll drop both casts. Neither one affects values or types at runtime, so the span sizes and the view binding behave exactly as before. I'll leave the casts to LinearLayout and MyTextView alone. Whether those are needed depends on the compile SDK's findViewById signature, and I'd rather not mix narrowing-cast changes into a pure cleanup.

The same pattern turns up in sibling fragments: UserGuideFragment, the MoveMoney variants, TransactionHistoryFragment, DebitForgotPinFragment, Transfer_WirelessGlobalTopUP, and ManageAccountFragment, where a (String) applied to toString() is likewise redundant. I'll clean those up the same way. No behaviour changes, so no new test is needed. A successful build and a clean lint pass with no redundant-cast warnings in these files is the check.